The test checking that the capital call list shows whether each capital has arrived fills the arrival dictionary by writing directly into the cache. That skips the real dictionary save and load. The test should get its "未到账"/"已到账" labels the way production does, so the page is checked end to end.

At present, capitalCallListShowsWhetherEachCapitalHasArrived seeds the CustomerCapital hasArrival dictionary with DisUtil.setMap. It writes a JSON list of ddCode/ddValue beans under the "EcoreDd-list-list" key. The page then reads labels that no service ever stored. This ties the test to one internal cache key and format. It also means a broken save or cache-load path in the dictionary service would go unnoticed.

Instead, I will save each entry, code "0" with "未到账" and code "1" with "已到账", through sf.serviceflow.saveDd. Each goes in as an sfDdDomain with ddTable CustomerCapital, ddColumn hasArrival, tenantCode "00000000" and dataState 1. After that I call sf.serviceflow.queryDdLoadCache so the cache is rebuilt from stored data. The order matters: the reload must come after both saves and before the capitals are created and the list is fetched. The tenant code probably needs to match the one the page resolves, which still needs a look. The assertions stay the same. They should still show each capital, HA and HN, with its arrival label.